The test helper that updates another user's profile on the backend builds its own HTTP client by hand, with its own base URL, converter and auth header. This duplicates how the app talks to the server, so the helper can drift from real app behaviour. The helper should send the profile update through the app's normal networking setup, as the profile screen does, with the other user's credentials.

Today setProfile is static and builds a fresh Retrofit against BACKEND with a Gson converter and an OkHttp interceptor that adds a Bearer header from user.token, then calls UserApi.updateUser. That is a parallel copy of the app's client. If ApiClient ever adds headers, changes the converter or the base URL, these tests stop exercising the real path. I'd rather go through ApiClient.createRetrofit(app), which probably reads its token from SessionManager. So I temporarily set the session token to the other user's, make the call, and put the saved token back. Because app is an instance field, the helper has to stop being static. Any static callers would need a look, but probably all callers are test instances.

The edge case is the restore: if execute throws, the original token is not restored. Wrapping it in try/finally would be sturdier. It is also worth checking what getToken returns when nobody is logged in, and whether setToken accepts that value back. Once the hand-built client is gone, the OkHttpClient, Retrofit and GsonConverterFactory imports become unused and can go. A test should pin down that the other user's profile actually changes, and that the logged-in user's session token is unchanged afterwards.